Two test classes, AdvertViewsTest and ArticleJobsTest, each contain the same steps for tapping the preview of a flow row by its title. Each copy climbs from the title to the row and then follows the started screen. The step should be written once and shared, so that tests stay short and any fix lands in one place.

In AdvertViewsTest, the test finds the view that shows "Dragon boat race: the highlights" in the flow's decor view. It then walks up through the parents until one contains R.id.preview, clicks that preview, and calls run.follow(). ArticleJobsTest does the same thing against run.activity. Other tests that open a row's picture or video would probably copy the same loop again. The helper belongs on AppStart, next to follow(), last() and reach(), because those tests already drive the app through the run object. It takes the flow activity and the title. That lets AdvertViewsTest pass its own flow while ArticleJobsTest passes run.activity.

The loop's behaviour stays exactly as it is now. It walks up with getParent() and casts to View with no bound. If no ancestor holds a preview, it fails with an exception instead of a clear message, and I am not changing that here. Once the loop moves, both test files no longer need their android.view.View import. The existing assertions, reaching InterstitialActivity or VideoActivity and checking the video path, pin down that tapping and following still behave the same.